In the download code of `ForwardVideoActivity`, a local string called `fileName` actually holds the camera directory path. Readers mistake it for a file name when checking where downloads land. The variable should say what it holds, with no change in behaviour.

In `VideoListAdapter.loadData` the local `fileName` is set to the external storage root plus "/DCIM/Camera/". It is then joined with the name taken from `mInfo` and an extension from the content type to build the target `File`. It is also passed as the folder to `isInsideFolder`. So it is a directory, not a file name. That is confusing next to `name`, and it makes the containment check read oddly. I will rename it to `cameraDir`. The value and the anonymous `Thread` that captures it stay as they are, so the thread still sees the same final string.

The same misleading name appears in the other `loadData` and `loadVideoAndAddWatermark` methods. Where it holds `Common.CACHER_PATN` it becomes `cacheDir`, to keep it apart from the existing camera path variables. The rename must cover every use inside each method. Behaviour does not change, so no new test is needed. Existing download and `isInsideFolder` rejection cases should still pass unchanged.